Several screens drive the SVGA animation library through calls whose names are unclear single letters: the shared parser, asset decoding, and starting, pausing and checking playback. In the recommend-match screen, nobody can tell from the code which call starts, pauses or queries an animation. It also leans on names that do not match the library's documented public API. I want this screen, and the other SVGA users being updated with it, to use the library's readable public methods, with behaviour unchanged: the video and voice animations load from assets and play while the screen is resumed.

Today RecommendMatchModel gets its parser through SVGAParser.a_4.b(). It loads "re_video_match.svga" and then "re_voice_match.svga" with parser.a(...). On the two views it calls a(), b() and d(). From context, a() answers "is it animating", b() starts playback and d() pauses it. onPause calls d() only when a() is true, and onResume calls b() only when a() is false. The logic is sound, but the names hide the intent. They also tie this class to an API surface that the other SVGA users are moving away from in the same pass.

I will map each call one to one. The parser comes from SVGAParser.Companion.shareParser(), and loading uses decodeFromAssets. Playback uses startAnimation(), the playing check uses isAnimating(), and pausing uses pauseAnimation(). I choose pauseAnimation over stopAnimation on purpose. d() sits only in onPause, and the resume path simply restarts playback, so pausing is the closest match to what the lifecycle wants. The old a(...) loader took the asset name and a completion callback. decodeFromAssets takes the same pair, so there is no cache flag to carry over, unlike SVGACustomImageView's loader calls.

The control flow stays exactly as it is. The video animation loads first and hands the same parser to loadVoiceSvga. Each completion callback sets the view's video item and its loaded flag. If the screen is resumed, the callback starts its own view and also starts the other view, but only if that view is loaded and not already animating. onResume and onPause keep their guard on videoSvgaView being non-null and their per-view isAnimating checks. I am only renaming calls here, not reworking the guards. The same renaming has to happen in SpeedMatchModel, AnchorLevelUpDialog and SVGACustomImageView, and probably in other SVGA call sites, so the whole project builds against one consistent API. Any remaining short-name calls still need a search.

A test should pin the lifecycle behaviour. Both views should start after their assets load while the screen is resumed. A load that finishes while paused should not start playback. onResume should start only views that are loaded and idle. onPause should pause only views that are currently animating. It should also confirm that the voice asset is decoded only after the video asset completes, using the shared parser.